Calling startRecorder a second time while a recording is already running leaves the earlier metering update loop going. After that, two loops post EVENT_AUDIO_RECORD updates, and one of them keeps going even after stopRecorder. Only the current recording should send updates, and stopping should end them all.

Right now startRecorder builds a new recordRunnable, runs it once on the calling thread, and from then on it re-posts itself on the main looper every interval. The only thing that ends the loop is removeCallbacks in stopRecorder. If startRecorder is called again before a stop, the field gets overwritten with a new runnable while the old one stays posted. stopRecorder can then remove only the new one, so the orphaned loop keeps emitting record events indefinitely. The recorder itself is reused through reset, so the handler side is the part that leaks.

The simplest fix is to cancel any pending recordRunnable on recordHandler near the start of startRecorder, before the recorder is reset. Tracking a list of loops would be overkill because only one should exist at a time. Both fields may be null on the first start, so the call needs to be null-safe. I'll update the comment on what ends the loop. A test should call startRecorder twice, then stop, then advance the main looper, and check that the last record event is still "End".